The card-security screen has no shared way to ask the user to confirm a switch change before it is applied. Users should see a titled confirmation prompt. Saying Yes should turn the setting on, and saying No should leave it unchanged. The screen can then guard sensitive toggles consistently.

AppUtility already has several showConfirmationDialog overloads. Each builds a CustomDialog with an ICustomDialogClickHandler, but every one of them expects the caller to supply the handler. ICardSecurityCommunicator currently only brackets a security check, with onSecurityCheckRequested and onSecurityCheckCompleted. It has no way to change a switch, so a utility method has nothing to call when the user agrees. I'll add setSwitchChecked and showConfirmation to the interface. Then a new overload that takes a message, a title and the communicator can wire Yes to setSwitchChecked(true, null) itself, while No does nothing.

Passing null for the SwitchCompat means each implementer has to handle a missing switch. That needs checking in the card-security fragment and in anything else that implements the interface, since both new methods are abstract and will break existing implementers. The dialog uses getCurrentActivity(), so it probably fails if no activity is active. A test should confirm that Yes calls setSwitchChecked(true, null) exactly once and that No leaves the switch untouched.